Utility helpers are callable in only one style: some only as extensions, others only as plain functions or getters. Callers, Kotlin and Java alike, should be able to use either form for trimmed EditText text, clipboard copy and Boolean-to-visibility, with identical results.

Today `TextView?.getContent()` returns the trimmed text, or "" for null. `copyClipboard(context, content)` exists only as a plain function. `Boolean?.getVisibility()` maps true to `View.VISIBLE` and anything else to `View.GONE`. Neighbouring code is being moved toward dual forms, such as `md5`, `dip2px` and `isSuccess`, and I want this file to match. The new forms should delegate to the existing functions rather than copy their logic, so trimming and null handling stay defined in one place.

The catch is JVM signatures. A `Context.copyClipboard(content)` extension compiles to the same static `copyClipboard(Context, String)` as the existing function, so it needs its own `@JvmName`. I name the plain `getContent(EditText?)` and the `EditText.content` getter explicitly too, because without names both would compile to the same static `getContent(EditText)`. `Boolean.visibility` takes a non-null receiver, so null still goes through `getVisibility()`. Tests should pin down that null and padded EditText give "" and trimmed text, that true and false map to VISIBLE and GONE, and that the clipboard extension behaves like the original.